On a cold start, RU users never see the Bigo splash ad during the app's splash screen. The splash just fills its progress bar and moves on, and the Bigo splash loader offers no way to wait for an ad and hold the splash until that ad is done. RU users should see the Bigo ad if it becomes ready within the splash's time, and the app should continue only after the ad finishes or is skipped.

Today the Bigo splash loader's show takes a container and an optional onFinished callback. If no ad is loaded yet, it triggers a load and returns false. If an ad is loaded, it attaches the interaction listener, shows the ad in the container and returns true right away. Nothing lets a caller wait for an ad within a window, and nothing lets it suspend until the ad closes. The Splash composable is going to call this for RU users in place of the MAX path, so I need a suspend entry point on BigoSplashLoader that takes a container and a Duration window.

The function first starts a load if the ad is null. It then polls the ad every 50 ms inside withTimeoutOrNull and returns false when the window runs out. If the ad arrives in time, it calls the existing show with a callback that completes a CompletableDeferred, awaits that, and returns true. This reuses show and BigoAppOpenListener, so I avoid new listener plumbing. Polling matches the MAX path's showOnColdStart.

One edge case needs a look: the deferred only completes if BigoAppOpenListener really calls onFinished on close, skip and show failure. If it doesn't, the splash hangs, so I need to check that listener.

A test should pin down two cases: false when no ad arrives within the window, and true only after the finished callback has fired.